EmptyContent is meant to be an empty content slot that draws nothing, but it cannot be passed where a composable content block receiving PaddingValues is expected. Its signature uses an unclear type, Z0, and raw composer arguments. It should fit those slots directly and still draw nothing.

Today EmptyContent implements a plain function type over Z0, a Composer and an Int flag. It carries hand-written skip logic: when changed masked with 0x11 equals 16 and the composer is skipping, it calls skipToGroupEnd. That is work the Compose compiler should do. Because the type is not marked @Composable, the object cannot be assigned to an @Composable (PaddingValues) -> Unit slot. The meaning of Z0 is also unclear, so I cannot vouch for it matching PaddingValues. ResultBodyContent already implements @Composable (PaddingValues) -> Unit, so I follow that pattern rather than keep a manual composer signature, which is fragile and cannot be called from composable code in the normal way.

I make the object extend @Composable (PaddingValues) -> Unit. Its invoke is annotated @Composable, takes the padding and has an empty body. The padding is ignored on purpose. Any caller still passing a composer and flag by hand probably needs a look. A test should compose EmptyContent as a content slot and assert that it emits no UI nodes.